The UrlCategory constructor takes single-letter parameters (e, c, u, d), so callers and readers cannot tell which string is the URL, the category index, or the description. The parameters should have descriptive names that match the fields, with no change in behavior.

Right now UrlCategory's constructor takes int e and three Strings c, u, d and assigns them to errorCode, category, url and desc. Three Strings in a row with cryptic names make it easy to pass arguments in the wrong order. The comment also has to explain that c is a decimal index into CatType. The fix is to rename the parameters to errorCode, categoryIndex, url and desc. Calling the second one categoryIndex rather than category makes it clear that it is an ordinal in text form, not a CatType.

Because three of the new names match field names, the assignments need this. so they are not self-assignments. category keeps its bare form because its parameter has a different name. Parsing stays as it is: Integer.valueOf followed by indexing CatType.values(), so bad text or an out-of-range index still throws. I'm applying the same naming to UrlInfo and to the other short names elsewhere. A test should check that each field gets its argument, and that "2" maps to the same CatType value as before.